The battle unit code is hard to follow because many names say something other than what the code does. The method that takes a dead unit off the map is named as if it ended any unit's action. The method that puts a unit back where it started its move is named as if it began one. Several locals are misleading too. One of them is a boolean that starts true and means the cursor is outside the attack range. I want names that match the behaviour, with gameplay left exactly as it is.

Right now `handleActionEnd` in BattleUnitManager runs only when a unit is in state 4 and its timer is past 14 while the battle screen is not in state 18. It releases the tile the unit stood on and then moves control elsewhere. Pathfinder has a method of the same name, and its doc comment says a dead enemy leaves the map: it sets the unitType to -1 and re-sorts. Both methods clear away a dead unit. They do not wrap up an ordinary action, so I am renaming both to `removeDeadUnit`. `beginMove` has the opposite problem. It frees the current tile, restores `lastPos` and re-occupies that tile, so it is an undo. Its caller in BattleScreen only uses it when backing out of the command menu after a move. `undoMove` describes that correctly. I also need to update the comment in `handleKey` that says where `lastPos` is saved for.

The movement-range fill has four quadrant loops. The last three each declare their own `moveRange2`, `moveRange3` and `moveRange4`, all read from `units[selectedIndex].stats[4]`. Those copies suggest the values could differ, but they can't. I want every quadrant to use the single `moveRange` the first loop already uses. Before I do, I need to check that `moveRange` is set from the same stat and that nothing changes it or `selectedIndex` between the loops. If either were true, merging them would change the range shape.

The locals get the same treatment. In `countUnactedUnits`, `totalActions` counts units, not actions, so I'll call it `count`. In `selectNextUnit`, `unitType` holds a position in `unitOrder`, not a type. That is confusing right next to `units[selectedIndex].unitType == unitOrder[i]`, so I'll call it `orderPos`. In `handleKey`, the parameter `cmd` becomes `key`, since the cases compare raw key codes such as 35, 53 and -5. In the attack branch, `inRange` is set only once a target is actually taken, and it is what stops the outer scan. `targetFound` says that. `flag` starts true and only clears when a scanned cell is in range, so `outOfRange` fits, as the existing Chinese comment already implies.

I could have stopped at better comments and left the names alone. That does nothing for the call sites in BattleScreen and Pathfinder, which would still read as the wrong operation. Renaming is cheap here because every reference is easy to find. The `== true` comparisons stay as they are so that this change is only about naming.

For edge cases, `removeDeadUnit` is now the name in both classes, and the Pathfinder version takes an index while the BattleUnitManager one reads `activeUnit`. That is fine in Java, but I need to update every caller in each class. Any reflection or string-based dispatch on the old names would break silently, so I'll search the project for `handleActionEnd` and `beginMove` as plain text, not only as symbols. The attack branch has two near-identical blocks, one over pathfinder units and one over this manager's units. Both need the same renames so they stay parallel.

A test should check that behaviour is unchanged. The move-range grid for a unit with a known `stats[4]` should be the same diamond of cells as before. Backing out of the command menu after a move should return the unit to `lastPos` with the tiles released and re-occupied. A unit in state 4 with a timer past 14 should still be removed. Confirming on a cell outside attack range should still set "超出攻击范围!" and `attackPending`. Cycling with `selectNextUnit` in either direction should still wrap between positions 0 and 11.